The text dump of the on-screen view tree prints the text of every shown TextView, including ones that are scrolled out of view, clipped by a parent, or positioned off screen. The printout should list only text a user can actually see, so it reflects the real screen.

Right now the recursive walk stops at views where isShown() is false, and for a TextView with non-empty text it prints the text indented by two spaces. isShown() only checks the visibility flags of the view and its ancestors. A TextView can pass that check and still have no pixels on screen: it may sit below the fold in a scroll container, be clipped away by its parent, or be laid out outside the window. Those strings end up in the output as if they were visible.

The fix is to also require view.getGlobalVisibleRect(new Rect()) to return true before printing. That call reports whether any part of the view survives clipping by its ancestors in window coordinates, which is the condition I care about. It needs the android.graphics.Rect import.

I only want to gate the print, not the recursion. An invisible TextView has no children to descend into anyway, and a partly visible ViewGroup must still be walked. So I leave the isShown() early return and the child loop alone.

A partly clipped TextView still counts as visible and is printed in full, and I think that is acceptable. A test should put one TextView inside a ScrollView and scroll it out of view, keep another on screen, and check that only the on-screen text is printed.